Several utility methods in BitmapUtil store a result in a local variable only to return it on the next line. The same pattern turns up across other utility classes. It adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In BitmapUtil, the quality-compression method decodes the final `baos` bytes through `BitmapFactory.decodeStream(new ByteArrayInputStream(...), null, null)`, puts the result in `compressedBitmap`, and returns it. The URI-loading method does the same with `cs` inside a try/finally that closes the stream with `IoUtils.closeQuietly`. Neither variable is used for anything else, so each one is just an extra name to read. I'm cleaning up this redundant-local pattern in the other utility classes too, e.g. TraceUtils, DateTimeUtils, HttpUtil and LocaleUtils.

Returning straight from inside the try is still fine here. The finally block still runs after the decode is evaluated, so the stream is closed after decoding, as it is now, and null results pass through unchanged. I'm touching only these two spots and leaving the compression loop and the other methods alone. Since nothing changes in behaviour, existing tests should pass as they are. At most, a test could confirm that decoding still returns a bitmap and that the stream gets closed.